The memorable-line screens are hard to read because names describe the wrong things. The method that opens the references dialog is called as if it listed cities. The reference text view in the dialog row holder has a name that doesn't fit it. The list adapter variable is named like a fragment, and the reference list is a one-letter variable. Row inflation also carries layout casts that add nothing, and there are imports that no longer do anything. I want clear names and no leftover clutter, with the same behaviour, so later fixes are easier to follow.

Right now the fragment reads Firebase children into `UpMemorableLineGtSt` objects. It gathers each child's "refrences" into a list called `k` and binds a `BrowseFlower_Adapter` held in a variable named `browsFragment`. When either clickable part of a row is tapped, it calls `CityListDialog` with that record's references. The dialog fills a second adapter whose `Holder` has one field, `word_tl`. That field is bound to `R.id.meaning_en` and shows "Ref- " plus the reference. Nothing about cities or any `word_tl` meaning fits this data. The names probably came over from another screen and were never adjusted, and that makes the click path hard to follow.

The plan is to rename only, and leave behaviour alone. `CityListDialog` becomes `ReferenceListDialog`. I keep the existing capitalised style so the call sites change by the word only. I won't switch conventions in the same pass. `k` becomes `references`, `browsFragment` becomes `adapter`, and the holder field becomes `txtref`. I considered also fixing the "refrences" spelling in `getRefrences`/`setRefrences` and in the child key. I'm leaving that out. The key is the database schema, and the accessor spelling belongs to the model class used across several screens. Touching either is a data or API change, not a readability pass.

The casts on `vi.inflate(...)` in both `getView` methods go too. `convertView` is a `View` and `inflate` already returns one, so the `(LinearLayout)` and `(RelativeLayout)` casts do nothing useful. They would throw if the row layouts' root type ever changed. Once that cast is gone, the `LinearLayout` import in this file is unused. `RelativeLayout` stays, because `holderobj.rowclick` is still cast to it.

`ReferenceListDialog` is public, so I have to make sure nothing else calls the old name. The `UpMemoriableLine` activity has its own copy of the same dialog and adapter code. I'll rename it there the same way so the two stay in step: the method, the `adapter` variable, the removed `LinearLayout` cast, `flower` to `record` in the click handler, and clearer names for the two dialog heading views. In that file the `RelativeLayout` import also appears unused after the cast goes, which the compiler will confirm. `Questions` builds the same model with lists named `List` and `interes`. I'll rename those to `lines` and `references` for consistency. A local called `List` is especially bad because it shadows the type name.

I'm not changing the known weaknesses the comments describe in this pass. Those include a missing value throwing and dropping the whole list, and `hide()` sharing a try with adapter binding. They need their own change. The rename has to keep the "Ref- " display prefix. It also has to keep the intent carrying the bare reference string, and the dialog must stay untitled and cancellable.

Since there's no intended behaviour change, the check is mostly that everything compiles and the flows work the same. Loading the fragment should still populate the list. Tapping either the row or its inner clickable area should open the references dialog with one "Ref- " row per reference. An empty list should give an empty dialog. Tapping a reference should send the unprefixed string. The same checks apply to the activity, plus its dialog headings still reading "Memorable Line Reference" and "Reference". A search for `CityListDialog` and `word_tl` should come back empty.